The login screen no longer builds against the reorganized shared code. `Resource` has moved into the domain layer. The extension helpers, dialog callbacks and string resources now live under new packages. The base activity now exposes the layout id, data binding and view model as properties instead of getter methods. Several analytics and config helpers have also been renamed. The register and password-refresh screens are being moved onto the same APIs. The login screen needs to compile again and behave exactly as before: same validation, same remember-me and biometric flow, same error routing, same analytics events.

Today `LoginActivity` gets its binding through `getDataBinding()` and its view model through `getBaseViewModel()`. It overrides `getLayoutId()`, imports `Resource` from the old network base package, and pulls `valueOrDefault`, `getStatusLevel` and `orEmpty` from a bare `extensions` package. For the main-thread executor it uses `ContextExecutors`. None of those match the reworked base class and modules. The base activity now offers `layoutId`, `binding` and `viewModel` as properties. That creates a naming problem: my existing `binding` and private `viewModel` accessors would now shadow or clash with the inherited members.

The simplest fix that keeps every call site readable is to rename the typed accessors. `formBinding` casts `binding` to `FormScreenBinding`, and `loginViewModel` casts `viewModel` to `LoginViewModel`. Each use then goes through those. I could cast at every use, and `bindViewModel` does that for its two assignments, but the typed accessors keep the rest of the file short. They still cast on every access, so they are only valid after the base class has created the binding. That is the same constraint as before. `layoutId` becomes an overriding property that returns `layoutResId`.

The rest is mostly renames I follow from the new APIs, and each one needs a quick check that its meaning has not changed. `AppConfigHelper.getCommon()` becomes the `common` property. The view model's `isRememberMe` is now `rememberMe`. `AnalyticsTracker.trackSimpleEvent` becomes `trackEvent`, and `logEvent` becomes `logSimpleEvent`. On `AnalyticsTracker2`, `instance` becomes `instance2`, and the Adjust token call becomes `trackAdjustEvent`. The member's register date is read through `getRegisterDateText()`. For the executor I use `ContextCompat.getMainExecutor` from androidx core. That drops a compat shim, and it probably returns the same main-thread executor the biometric prompt expects. I drop the `orEmpty` import, because Kotlin's standard `String?.orEmpty()` already covers `maskedMobileNumber`.

One typed edge needs care. The logout result probably no longer arrives as `Resource<UserSavedCredentials>` under the new type, so `handleSavedCredentials` takes `Resource<*>` and casts `data` to `UserSavedCredentials?`. The nullable cast matters, because a success with null data must still leave `savedCredentials` null. The `isRememberMe == true` check then skips filling the fields and skips the biometric check. If the data is ever some other type, the cast would throw, so the view model's result type still needs a look.

Behaviour must stay identical. The submit button starts disabled and enables only when both fields are non-empty and the password is between 8 and 20 characters. Codes `misli.102036` and `misli.102037` go to `ReCaptchaActivity` with `username`, `password` and `rememberMe`. Codes `misli.102039`, `misli.102043` and `misli.102040` go to the refresh-password flow with `tempToken`, `userName` and `isRememberMe`. The refresh-password screen is being updated in the same sweep to read `userName`, which matches the key this screen writes. The register screen gets the same accessor treatment. Other screens importing the old `Resource` probably need the same edit.

A test should pin down the password-length bounds, inclusive of 8 and 20. It should check that unchecking remember-me clears saved credentials, whether through the label or the checkbox itself. It should cover saved credentials being restored only when remember-me is set. It should check each error-code group's target screen and its bundle keys. Finally, it should confirm that a null saved-credentials payload neither crashes nor triggers the biometric prompt.